The marshalling code in JournalRange writes its two optional child elements, AccountingJournalReferenceFrom and AccountingJournalReferenceTo, through local variables that all share the opaque name fuacd. Anyone reading or debugging the output logic has to trace each block back to its field to know which reference is being written. Give these locals names that say which field they hold, in both places where the two ends are written, so the code reads plainly. The XML it produces must stay byte-for-byte the same. Related marshal and unmarshal classes are being tidied the same way.

Right now JournalRange writes each end of the range in two places: once where it works from a `current` object, and once where it reads the instance fields directly. Each of the four blocks checks its reference for null and copies it into a local named `fuacd`. It then opens the start tag with namespace indexes 3 and 2 under the prefixes "" and "xsi". Next it calls `JiBX_Merged_marshalAttr_2_4`, closes the start content, calls `JiBX_Merged_marshal_2_5`, and ends the tag. The From block and the To block use the same local name, so a stack trace or a breakpoint inside one block doesn't tell me which field I'm looking at.

The behaviour is fine. The trouble is only that the name means nothing. It is unclear what `fuacd` stands for, and reusing it across sibling blocks hides which reference is in play. I want each local to say which field it holds. `accountingJournalReferenceFromValue` and `accountingJournalReferenceToValue` fit the field-plus-"Value" pattern being used elsewhere, such as `chequeNumberValue`, `divisionIndicatorValue` and `ledgerIDValue`. Using the same convention keeps the marshal classes consistent with each other.

I could drop the local and call the methods straight on `current.accountingJournalReferenceFrom` or on the field. I'd rather keep the local. Going through it reads the field once and then uses that one reference for the attribute pass and the content pass, and removing it would be a structural change beyond a rename. The scope of each name is its own if-block, so the From and To names cannot collide with each other. They also probably don't clash with anything in the enclosing methods, though I'll still check the methods for existing locals with those names.

Nothing else should change. The null checks, the element names, the namespace arrays, the order of From before To and the method numbers `_2_4` and `_2_5` all stay exactly as they are. That matters because the comments say the unmarshal side expects From then To, and that attributes have to be written before `closeStartContent`. A rename can't affect those rules, but I'll make sure I don't reorder any calls by accident. The comments in this file don't mention the old name, so none of them need updating.

For testing, a round trip should pin this down. The cases are a JournalRange with both ends set, with only From set, with only To set, and with neither. Each one gets marshalled in both code paths. The XML should match what the current build produces, with null ends left out completely. Unmarshalling that output should give back equal references. A plain compile also catches any call I miss while renaming.